The string resolver in the Beacon SDK is being reworked so that its entries are called as functions with names grouped by area (errors, config and so on), not read as loose properties. The error view still uses the old property-style names, and its layout's action button has been renamed. Without an update it will not compile. The error screens should keep showing the same titles, descriptions and button text as today.

The error view picks a title, description, icon and action for each ErrorType. Today it reads `stringResolver.articleErrorTitle`, `configErrorTitle` and `configError` as properties, calls `getNetworkErrorMessage(throwable)`, and falls back to `tryAgain` for empty button text. The resolver is moving to a function per string, with the network and config error strings under an `error...` prefix: `articleErrorTitle()`, `errorNetwork(throwable)`, `errorConfigTitle()`, `errorConfig()`, `tryAgain()`. The layout's button id also changes, so the binding field `errorActionButton` becomes `actionButton`. I'm only renaming call sites here. I'm not wrapping the new API in local helpers, because that would keep two naming styles alive. The mapping for each error type stays as it is: the BeaconViewStateError title stays empty, and MisconfigurationError still sets no action, so it always hides the button.

The fallback logic must stay exact. A null or empty buttonText falls back to the try-again string, but whitespace-only text is kept, since only isEmpty is checked. Each call still replaces the click listener. Other users of the old resolver names and of the old binding id probably still need updating, and I should check the layout XML for the new id. A test should check the title and description for each ErrorType, the try-again fallback for null and empty text (but not for whitespace), and that the button is hidden when there is no action.